Two faults in the house calculation. With the Vehlow system, an ascendant below 15 degrees gives cusp 1 a negative value instead of wrapping past 345, so cusps and house membership come out wrong. Separately, a chart without a date should keep its cusps instead of failing.

In CalculateHouses the Julian date is read from Horos.DateTime.JD near the top, before the existing `if (Horos.DateTime == null) return;` check. So for a chart without a date, that early return can never be reached, and the code probably throws before it. I will move the DJ and MJD assignments to just after the null check, so a dateless chart returns and keeps its cusps as they were. Nothing before that point appears to use DJ, but I still need to confirm that.

For Vehlow, the start value is r0 = ACPunkt - 15.0, and it is passed into Equal(r0, 11.0). For an AC of 10 that gives -5 instead of 355. I will wrap it with clMyMath.MyMod. Wrapping at this one spot fixes the source instead of asking every later user to cope with negatives. The test should use a chart whose AC is below 15, and check three things: Houses[1] equals AC + 345, a point at AC − 14 falls in house 1, and clearing DateTime then recalculating leaves Houses[1] unchanged.